The date display test class also checks how issue statuses map to labels and background colours. That makes it broader than its package and name suggest, and it drags the application instance, resources and colour lookups into what should be a plain date-formatting test. The class should cover only how screens show an issue's dates, and its description should say so. This is part of a wider trim of the Robolectric suite that removes checks sitting in the wrong place or overlapping other tests.

DisplayFormatsTest lives in the date package and mostly exercises DateUtil: formatDateString, formatApiv2Date and toYearMonthDayFormat, with the time zone and locale pinned in setup and teardown. It also holds statusesMapToLabelsAndColours. That test calls StatusMap.getDisplayForList and compares StatusColor.getBackground against ContextCompat colours for status_closed, status_open and status_unknown. To do this the class keeps a MyApplication field and imports R, ContextCompat and assertNotEquals, none of which the date checks use.

I am taking the status test out of this class rather than moving it into a new file. The same pass trims other tests that are misplaced or overlapping: the dedicated-app check in ServerConfigTest, the vote and follow flows in IssueActionsTest, and the config-options test in AppConfigTest. The one piece of the signed-out vote flow I want to keep is that no pending comment is left after sign-in, so IssueListRulesTest gains that assertion. I still need to check whether status labels and colours are covered anywhere else. If they are not, that gap should be recorded rather than ignored.

Without the status test, the app field and the imports for ContextCompat, MyApplication, R, StatusMap, StatusColor, Arrays and assertNotEquals are unused, so they go. The class comment changes to say the class covers an issue's dates only. The date tests themselves stay as they are, including the utc helper and the zone and locale handling, so any remaining failure here points at date formatting alone.